In the detail adapter, several local variables have numbered placeholder names: itemLayoutView1, itemLayoutView2 and itemLayoutView3 in the view-holder creation switch, and layoutManager3 in the method that binds synonyms and antonyms. The numbers say nothing about which layout or list each variable belongs to, so a reader has to trace the switch cases or the surrounding code to follow it. I want these locals to have names that state their role, while rendering and behaviour stay exactly as they are today. The goal is easier reading and safer future edits.

Today onCreateViewHolder inflates one of three layouts, depending on the view type. TYPE_EXPLANATION inflates fragment_interpretation into itemLayoutView1 and wraps it in an ExplanationViewHolder. TYPE_RELATED inflates fragment_sysnomy into itemLayoutView2 for a RelatedViewHolder. TYPE_EXAMPLE inflates fragment_example into itemLayoutView3 for an ExampleViewHolder. In bindWordRelations, the antonyms RecyclerView gets a StaggeredGridLayoutManager held in layoutManager3. It uses 3 columns when the first antonym is shorter than 3 characters and 2 columns otherwise. The only link between each number and its meaning is the trailing Chinese comment or the branch the variable sits in. The suffix on layoutManager3 is especially misleading because nothing called layoutManager1 or layoutManager2 appears in the lines in front of me.

I'll rename each local after what it holds. The three inflated views become explanationView, relatedView and exampleView, which match their view-type constants and holder classes. The antonyms manager becomes antonymsLayoutManager. I considered inlining the inflate calls straight into the holder constructors, which would remove the temporaries entirely. I'd rather keep the locals and just name them, because that keeps the change a pure rename and leaves the inflate arguments and comments untouched. I'm also leaving the layout resource name fragment_sysnomy as it is, since renaming a resource reaches beyond this file.

The edge cases are about scope. Each view local is declared inside its own case, and the switch has no braces around the cases. That means all three names share the switch's scope, so they have to stay distinct, and the new names are. antonymsLayoutManager is declared at the top of bindWordRelations and is only assigned and used inside the antonyms branch. The synonyms handling probably declares its own layout manager in lines I haven't read closely, and I should check that nothing there already uses antonymsLayoutManager or still refers to the old name. Because these are method locals, no other file can depend on them.

No behaviour changes: the same layouts, holders, span counts and adapters are used. An existing adapter test, if there is one, should still show each view type producing the matching holder, and the antonyms list using 3 spans for short first entries and 2 otherwise. A successful compile is the main check.